The sleep-minutes callback decides whether an activity is sleep by calling a helper whose name and meaning are unclear. I want that check written as a plain, readable case-sensitive "contains sleep" test, behaving exactly as before, so the code is easier to follow and depends on one less obscure import.

Right now `SleepResultCallback` maps `activityType` to a name through `u_2.E` when it falls in 0 until 123, otherwise it uses "unknown". It then calls `o.F0(activity, "sleep", false)` from `zs.o`. The comment above that call says it is a case-sensitive check, so the `false` is probably an ignore-case flag and `F0` is probably a substring test. Kotlin's `String.contains` already defaults to case-sensitive matching. Calling it directly says the same thing plainly and lets me drop the `zs.o` import.

I am not passing `ignoreCase = true`, even though it would look friendlier. That would start counting names like "Sleep…" and change the minutes stored for the day. The comment states the case-sensitive intent, so I keep it. "unknown" still never matches.

Other files may still use `zs.o`, which needs a look before anyone removes it. A test should check that lowercase names containing "sleep" are counted, a capitalised "Sleep" is not, and out-of-range types are not. It should also check that the whole-minute truncation still holds, for example 90,500 ms gives 1 minute.